Several local variables in KeysetManager have names that make the code hard to follow. One is misspelled as `requiecdId` in the ID-requirement check, the keyset-building path calls its list `aList`, and the ID-token credential path uses `str1` through `str7`. That last one is the worst: the values go into the IdTokenCredential constructor in an order that differs from the order they are read, so reviewers cannot easily tell which field lands where. The variables should have descriptive names, and behaviour must stay exactly the same.

At present the key-writing path takes `key.getIdRequirement()` into a misspelled `requiecdId`. It throws "Wrong ID set for key with ID requirement" when that value is non-null and differs from `keyId`. The keyset loader wraps its entries in an unmodifiable list named `aList` before building the KeysetManager. The credential handler reads the picture URI, or `noUri` when it is null, into `str2`. It reads display name, family name, given name, ID token, phone number and id into `str1` and `str3` through `str7`, then passes them as `str1, str3, str4, str5, str6, str7, str2`. The comment above the constructor call records that the argument order differs from the order in which the values are read.

I want each name to say what it holds: `requiredId`, `keys`, and `displayName`, `familyName`, `givenName`, `token`, `phone`, `credentialId`, `pictureUri`. I considered reordering the reads to match the constructor. I am not doing that, because a pure rename leaves no doubt that behaviour is unchanged. The existing comment about argument order still applies, and it now reads against self-describing names. Any larger restructuring of these methods is out of scope.

The only real risk is mapping a name to the wrong field, especially the picture URI, which is read first but passed last. I will check each new name against the field it is assigned from and its position in the call. The conditions, the exception message and the `noUri` fallback stay as they are. These are locals, so nothing outside the methods needs updating. A test should build an IdTokenCredential from a known credential and check each accessor, including the null-URI fallback. Another should check that a mismatched ID requirement still raises the same error.